The peak pricing view model, like several other view models in the app, holds its screen texts in `androidx.lifecycle.E_2`, a holder type with an unclear name that is only made to look like LiveData through an import alias, and it fills them through an equally unclear `g(...)` call. Nobody can tell from reading the code what kind of observable these are or how values reach the bindings. I want these view models to use the standard Jetpack `MutableLiveData` and its normal value setter, so that behaviour is predictable, tooling and tests understand it, and the code reads like ordinary Android code.

Today `PeakPricingViewModel` imports `androidx.lifecycle.E_2` under the alias `MutableLiveData`. So the declarations that use the short name look like LiveData, while the sixteen `@JvmField` properties at the bottom of the class spell out `androidx.lifecycle.E_2<String>()` directly. Every write goes through `g(...)`: the static labels in `loadLabels`, the formatted Fahrenheit and Celsius event texts, the setpoint offset text, and the `"$peakThreshold%"` threshold text. The alias hides the real type in one place but not in the other, and `g` says nothing about whether it notifies observers or how it does so. That is the whole problem. The code is opaque rather than visibly broken, and anyone debugging a binding that fails to update has no idea which semantics they are dealing with.

The fix I want is to point the import at the real `androidx.lifecycle.MutableLiveData` and turn every `g(...)` into `setValue(...)`. I am keeping the alias line in the same shape, `MutableLiveData as MutableLiveData`. It is redundant, but it means the property declarations written with the short name keep compiling untouched. I will replace the fully qualified `E_2` declarations with fully qualified `MutableLiveData`. I considered writing a thin wrapper that keeps a `g` method, or swapping `g` for `postValue`. A wrapper would just preserve the obscurity. `postValue` would change delivery timing and might reorder writes, for example the threshold text written right after the event texts. `setValue` is the direct, synchronous setter and matches how these fields are used: each one is written once per load, in sequence.

The main edge case is threading. `setValue` asserts that it runs on the main thread. `loadLabels`, the setpoint formatting block and `loadPeakThreshold` need a look to confirm that their callers invoke them from the UI thread. If any of them runs on a background thread, that caller has to move to the main thread, or that particular write has to use `postValue`. I should not assume that `g` had the same threading contract. The behaviour of the formatting logic must not shift. Info and detail texts are written only when both heat and cool setpoints exist, and otherwise keep their previous values. The Fahrenheit offset is used as returned, while the Celsius one is truncated with `toInt`. The `Logger.d` path for a null system id still falls through to writing the threshold text.

This type is shared, so the migration cannot stop at this file. `DeviceStatusViewModel` in Java declares dozens of raw `E_2` fields. `DehumidSettingsViewModel` uses the same alias, `ArLabelsViewModel` imports `E_2` directly, and both use the same `g` calls. Those and any other users, including fragments, activities and data binding layouts that observe these fields, have to move together, or the project will not compile or the bindings will reference a type that no longer matches. The `@JvmField` names must stay exactly as they are, because bindings read them by name.

The Java raw types in `DeviceStatusViewModel` will carry over as raw `MutableLiveData`. That is acceptable for now. Generic parameters can come later without affecting this change.

A test should run with a LiveData rule that executes tasks immediately. It should call `loadLabels` and assert that each label holds the localized string for its message id, and that `maxPriceTitleText` holds "Set Max Price (%)". It should also check that the threshold text ends with "%". Further cases should cover the Celsius setpoint being truncated, and the info and detail texts staying unchanged when one setpoint is missing.